In the Playlist JSON conversion code, the per-item JSONObject in both the save and load loops is named with a single letter, `i`. That is the name a reader expects for a loop index, and in the load loop it sits right next to an index variable `k`. This makes the loops harder to read than they need to be. I want the variable renamed to something descriptive. Serialization and deserialization behaviour must stay exactly as it is, including all key names and defaults.

Right now the save loop builds one JSONObject per AudioItem and calls it `i`. It writes title, artist, album, year, description, uri and the type's name(), then appends it to the `items` array. The load loop does the reverse. It pulls each object out by index `k` into another `i`, builds an AudioItem from optString("uri", null), Type.valueOf(getString("type")), title and description, and then fills in artist, album and year with optString and a null default. The code works. The only problem is that `i` reads as a counter, which is confusing in a loop that already has `k` as its real counter. The same cleanup is happening elsewhere: `res` becomes `deleted`, `service` becomes `downloadIntent`, and magic numbers get named constants. So this is one piece of a readability pass.

I'll use `jsonItem` in both loops. It sets the JSON side apart from the `item` AudioItem it is paired with. Something like `obj` would say less. Pulling the mapping out into helper methods would change the structure, and that is more than a rename calls for. Every key string, every optString default and the getString call for "type" stay exactly the same, so the JSON format doesn't change. A round-trip test should still pass unchanged. That test should save a playlist whose items have some null fields, load it back, and check that every field and the type come back equal.